The image selection screen's tests only check it in isolation: one test sets up the page and reads the shared view model directly. Nothing checks the flow a user actually follows. That flow starts at home, taps the Outputs card, picks images in the gallery tab and presses Next. On the compressor it should show exactly the selection as it stands, including after going back and deselecting. I want that covered, along with the albums tab (open a folder, return with the FAB), clearing the selection, and a free user's eleventh pick bringing up the purchase dialog that leads to the purchase screen.

Today this test class builds the selection screen directly. It asserts that `submittedList` on the activity's `SharedViewModel` holds the picked id and that `selectionCount` reads "1  Selected". That tells me the page and the view model agree. It does not tell me what the compressor receives once the user presses Next. It also says nothing about what happens on the way back to the selection, or about the albums tab and the free-tier limit. Those paths cross navigation, the fragment manager and the database, and that is where regressions would hide.

So I drive the real shell instead. `MainShell.start(true)` gives me the activity already past permissions, and clicking `R.id.outputCard` on the home fragment lands on `ImageSelectionScreen`, which is the route a user takes. I seed media with `MediaFiles.image` under two folders, Holiday and Work, so the albums tab has exactly 2 entries to count. From the compressor I read the outcome through `photoCountText` on `CompressScreenBinding2`. That is a check of the hand-off itself, not of intermediate state.

For finding the pages I can't just take the first `FolderListFragmentDataBinding`. The view pager holds one per mode, and after navigating forward and back there may probably be instances whose views are no longer attached. I filter on `isAttachedToWindow` and on the `im_mode` argument matching `ImagePickerMode.IMAGE_ONLY` or `SHOW_FOLDER`. I look the page up again after every back press instead of caching it. Tapping goes through `scrollToPosition` and an idle before `findViewHolderForAdapterPosition`, since the eleven-image grid may not have every holder laid out. The click lands on `R.id.itemImage`, because that is the view the user actually touches.

The core edge case is staleness. I select two, press Next and expect "2 Photos". Then I go back, deselect the second and press Next again, and I expect "1 Photos", not a leftover from the first hand-off. On the albums tab I switch `viewPager.currentItem` to 1 and open the first folder by clicking its row's first child. I check that the file list and `fab` become visible, and that the FAB brings `recyclerViewFolderList` back. Finally `clearSelectionButton` must hide `nextContainer`, so Next is unavailable with nothing picked.

The selection is persisted through `AppDatabase`'s dao, so a selection left over from one test would leak into the next. I add an `@After` that calls `clearSelectedFiles()`. The compressor and picker tests that exercise the same route need the same cleanup, along with shared `MainShell` helpers such as `idle`, `screen` and `destination`.

For the free tier I seed eleven images and tap all eleven. I pin the visible count at "10  Selected", so the eleventh is refused. I also check that a `PurchaseDialogFragment` is present under the tag "PurchaseDialog". Clicking its `purchaseBtn` must make `R.id.purchaseScreen` the current destination. I'm only asserting what the user sees and where they end up, not how the limit is decided.